The waterfall's ad-request data uses misleading names: the field called `placement` holds the ad's firm id, and `network` holds the unit id. The silence check's name is also unclear. Callers should name what each value really is, so loaders and reports cannot mix up placement, ad type and ad id.

Right now `AdWaterfall.startAd` skips an ad unless `AdPolicy.isOutsideSilence(ad.priority)` passes. It then builds `AdPlacementData` with `placementId = placementId`, `network = ad.unitId` and `placement = ad.firmId`. That last pairing is the trap. Anyone reading `placement` expects the placement id, but it holds the firm id. The unit id is filed under `network`, next to `mediation`, which already carries the network name. I am renaming the fields so they say what they hold: `placement` for the placement id, `adType` for the unit id and `adId` for the firm id. `mediation` keeps the network name. The silence check becomes `hasSilenceExpired`, which reads correctly under the negation.

The rename only touches names; the values passed stay the same, so behaviour should not change. Both `loadAd` call sites in this class need the same edit. `WaterfallLoader` and `PlacementLoader` call the silence check too and must switch. Other constructors of `AdPlacementData` elsewhere probably need a look as well. A test should build the data positionally (placement, mediation, adType, adId), run a waterfall through timeout, failure and success, and confirm the event order still comes out right.